The download tests drain the main looper by calling Robolectric's shadow looper directly each time. The other lookup tests in the same package already have a helper for this. The download tests should use that shared way of idling the main thread, so both test classes stay consistent and easier to maintain.

In DownloadTest, both answer and noEndsTheActivity call shadowOf(Looper.getMainLooper()).idle(). In answer this happens inside the polling loop that runs after a dialog button is clicked and waits for a toast. In noEndsTheActivity it happens after pressing the negative button and before checking that the activity is finishing. LookupTest probably already exposes a static idle() that does the same job. Having two spellings of "run pending main-thread work" means a future change to how idling works would have to be made in two places.

I'll statically import LookupTest.idle and call it at both sites. After that, Looper is no longer used here, so its import goes. I'm keeping shadowOf because other code in the file may still use it, and I need to check that before touching that import. I still need to confirm that LookupTest.idle is static, accessible from this class, and idles the main looper the same way. If it is, the behaviour of both tests stays the same. The 600-iteration loop with its 50 ms sleeps is unchanged, and the existing assertions remain the check.